The add-sample screen's view binding, and several other screens, look up their views through an id class named `R.ViewIds` instead of the resource id class the project resolves as `R.id`. Some activity code already mixes the two, using `R.id` for a few views and `R.ViewIds` for the rest. These references should all point at the standard resource ids so the screens build and bind their views reliably. Every field must still resolve to the same layout id it does today, including the underscore-style names such as `btn_add` and `layout_address`.

`ActivityAddSampleBinding.bind` walks a labelled block, `missingId`. For each view it sets `id` to a constant from `R.ViewIds` and calls `rootView.findViewById(id)`. If the lookup returns null, it breaks out, so the first missing view is the one that gets reported. The order covers `back` and `book`, the buttons, the edit fields, `layoutAddress`, the two lists and then the text views. Every constant in that chain comes from `R.ViewIds`.

The cause is the class name, not the lookup logic. In `AddScanSampleActivity`, `btnSubmit`, `btn_add` and `editRemark` are already found through `R.id`, while the neighbouring lines use `R.ViewIds`. That tells me `R.id` is the class the project actually resolves for view ids. The unclear `R.ViewIds` name is probably why these classes fail to compile or bind. Mixing the two names in one method is a reliable sign that the `R.id` half works and the other half does not.

My fix is to replace each `R.ViewIds.X` with `R.id.X` and keep `X` exactly the same. I could add some alias or wrapper class that forwards `ViewIds` to `id`, but that keeps a second name alive for no benefit. The activity code already shows that `R.id` is the name people reach for. The name after the dot has to stay the same character for character. The comments call out why that matters. This layout binds the field `btnAdd` from the id `btn_add`, while the sale-increase layout uses `btnAdd`, and `layoutAddress` comes from `layout_address`. Normalising those spellings would point the field at an id this layout does not declare. `list` and `list1` share the type `ListViewForScrollView`, so swapping them would still compile and run but give each field the wrong list. I will keep each pairing exactly as it is, and keep the order of the checks so the reported missing id stays the same. A few comments still mention "R.ViewIds names". Their point about matching ids still holds, but the wording probably wants a look.

There are some edge cases to keep in mind. `btnCity` carries a note that `findViewById` returns its generic type unchecked, so a widget of the wrong type under that id throws `ClassCastException` instead of reaching the missing-view path. Changing the class name does not change that behaviour. I am only changing where the integer comes from, not the typed assignments or the null checks.

The same rename has to be made in the other places. `ActivityAddScanSampleBinding` has the same block, with `btnRegion` and `btnVillage` instead of `btnCity` and `btnProvince`. `ActivityApplyAddecorateBinding` passes the constant both to `id` and directly to `findViewById`, so both uses need the change. In `AddScanSampleActivity`, the direct `findViewById` calls in setup, including the click listeners for `btnRegion`, `btnTown` and `btnVillage` and the later hiding of `btnUpdateLocation`, all move to `R.id`. Other files probably have the same pattern, so I will search the whole project for `R.ViewIds` rather than trust any fixed list.

A test should inflate the add-sample layout, call `bind` and check that every field is non-null and is the view carrying the expected id. It should pin down `btnAdd` against `btn_add`, `layoutAddress` against `layout_address`, and `list` against `list1`. A second case should remove one view from the layout and confirm the failure names that view's id. A similar check for the scan-sample screen would cover the activity's own lookups.